When fewer than three reminders are synced, or a reminder has no start hour or minute, its alarm slot on the band is left unchanged. A deleted or incomplete reminder can keep firing from old data. Every slot from 1 to 3 without a valid reminder should be cleared on each sync.

The loop runs index 0 to 2. For each index with a list entry that has both getStartHour() and getStartMinute(), it builds the weekday mask from repeat and calls sendToSetAlarmCommand with slot index + 1. For an index past the end of the list, or an entry missing its start time, it sends nothing. So the device keeps whatever alarm it last held in that slot, and shrinking the reminder list on the phone never removes alarms on the band.

I'm keeping the loop and its slot numbering as they are. After a successful send it continues to the next index. Every other path falls through to one clearing call: sendToSetAlarmCommand(index + 1, (byte) 0, 0, 0, false, 5), meaning no days, 00:00, off. One fallthrough covers both the short-list case and the missing-time case without duplicating the call. I still need to confirm that a zero day mask with open set to false is read by the firmware as an empty slot. A test should check that a list of one valid reminder sends one set command and two clear commands. It should also check that an entry with a null hour clears its own slot.